On the top-up statement screen, opening the custom filter screen and then backing out without applying anything breaks the list. The next page loaded by scrolling wipes the transactions already shown instead of adding to them. The list should only be replaced when a new filter actually takes effect, so that plain paging keeps appending.

Right now `selectFilter` sets `clearList = true` before it checks which option was picked. So choosing `Filter.FILTER` raises the flag even though it only calls `view.openToFilterFragment` with a copy of `transactionFilter`. If the user leaves that screen without applying, the flag stays up. The next `fetchStatement` from scrolling then clears the list when it should append. I'll move the flag into the else branch, where the filter really changes and the page resets to `INITIAL_PAGE_VALUE`.

The filter screen's result still has to clear the list. It comes back through `fetchStatement` as the copy, so I'll set `clearList` whenever the incoming filter is not the same instance as `transactionFilter`. I'm using a reference check (`!==`) rather than equality on purpose. The copy has its page reset to `INITIAL_PAGE_VALUE` and may have otherwise identical fields, and it still has to replace the list. Paging calls pass the current object itself, so they keep appending.

A test should cover three cases. Selecting FILTER followed by a paging fetch with the current filter appends. Fetching with a copy clears the list. Selecting a period filter still clears it.